Toast messages across the app go through a utility class named only `u`, called as `u.a(...)`. Nobody reading a call site can tell that it shows a short toast. We want every screen and the network layer to call that helper under a readable name, so error and confirmation toasts are easy to find and maintain. Behaviour must not change.

Today MeFragment imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in three places. One is the "复制成功" confirmation after copying an order id. Another is the status message when the response is not successful, where `page` is also stepped back. The third is the message in `onError`. From the call sites, `u.a(String)` probably shows a short toast, but the name says nothing. The same pattern repeats in the other activities and fragments and in `ProgressSubscriber`'s "60001" handling. So the fix has to be project-wide and not limited to this file. The plan is to import `ToastUtils` from the same package and call `ToastUtils.showShort(...)`. That is the library's own readable entry point, and I'd rather use it than wrap the cryptic name in yet another local helper.

Every `u` import and call must be switched together, or the builds that still reference `u` keep compiling against it while the readable name goes unused. I still need to check that `showShort` accepts the same argument types as `u.a` at each call, including possibly null status messages. The stale comment in `ProgressSubscriber` that mentions `u.a` also needs a look. Other obscure names like `g` or `refreshLayout.c()` stay as they are. A test should check that each path still shows a short toast with the same text, and that the `page` rollback still runs.